Activities like HistoryActivity inherit from SectionActionBarActivity, which extends the unclearly named e_2 and picks its action bar from a field called actionBarType. That field actually holds a PageLevel. Screens should inherit from a clearly named base activity built on FragmentActivity, with the field named after what it holds.

HistoryActivity extends SectionActionBarActivity and sets actionBarType to PageLevel.DETAIL_MENU before calling super.onCreate. The base class reads that field in onCreate and switches on its ordinal to inflate one of several custom action bars. When the field is null, no bar is built. The field's type is PageLevel, but its name suggests a bar style. The base class sits on e_2, whose meaning is unclear. Sibling activities such as BranchDetailActivity and MapActivityFullScreen move to FragmentActivity with getSupportFragmentManager().findFragmentById. So the base activity becomes BaseActivity extending FragmentActivity, and its field becomes pageLevel.

In this file I only swap the import, the superclass and the field assignment. The assignment has to stay before super.onCreate, because the base reads pageLevel during setup. Every other subclass of the old base probably needs the same rename, so I should search for remaining references to actionBarType. A test should confirm that HistoryActivity still gets the DETAIL_MENU bar, which the base picks by ordinal.